The emoji job tests carry their own private helper for building a loopback address where nothing listens. The wallpaper tests carry a near copy of the same helper. The emoji copy also binds differently: it does not pin the socket to the loopback interface. There should be one shared way for any test on the common app test base to get a dead loopback URL, and the emoji tests should use it. Failure-path tests would then all behave the same way, and the helper would have one place to maintain.

EmojiJobsTest has a private static closedAddress() that opens a ServerSocket on port 0, reads the port it was given, closes it, and returns "http://127.0.0.1:" plus that port. Three tests point EMOJI_BASE_URL at it: the retry test for a failed list, the download-dialog test, and the EmojiTotalDetail failure test that expects a 500 code. WallpaperTestBase already has closedPortUrl(). Its version binds explicitly with a backlog of 1 to InetAddress.getLoopbackAddress(). Because the emoji version binds to the wildcard address, the port it frees is probably only known to be free on some interface. The returned URL always points at 127.0.0.1, so the loopback-bound version matches what the request will actually hit.

Both test classes probably sit on AppTestBase, since WallpaperTestBase extends it. So I'll move closedPortUrl() up into AppTestBase as a protected static method, unchanged, with the same javadoc. Then I delete it from WallpaperTestBase along with its InetAddress and ServerSocket imports. I also delete closedAddress() from EmojiJobsTest, swap its three call sites to closedPortUrl(), and drop the IOException and ServerSocket imports that become unused. The shared helper throws Exception, not IOException. Every affected test already declares throws Exception, so the signatures need no change. Subclasses of WallpaperTestBase keep calling closedPortUrl() through inheritance.

One edge case stays the same: the port is released before use, so another process could grab it in between. That race already existed and is acceptable for tests.

While I'm in the base classes, HomeFeedTest has a hand-rolled deadline loop that sleeps and calls settle() until the footer reads "No more content". AppTestBase already provides waitFor for running the main looper until a condition holds. I'll rewrite that loop as waitFor with settle() inside the condition, so the tests share one polling mechanism.

To verify, the three emoji failure tests should behave as before. The list shows its retry view, the download still saves "3002" to the list, and EmojiTotalDetail reports 500 against the dead address. The wallpaper tests that use closedPortUrl() should still compile and pass, and HomeFeedTest should still reach the empty footer at height 150 with 6 items.